In MainActivity, the list of account summaries used to set the header subtitle is called `tabAccount`. That name wrongly suggests a UI tab, which makes the header logic harder to follow. Give it a name that describes what it holds. Behaviour must stay exactly the same.

The code reads the account map from `appPrefs` and puts the "PEARLTECH_EBUDGET_KEY_ACCOUNT" value into `AppState.month`. It then gets the summaries from `appHelper.getAccountSummaries()` into a local called `tabAccount`. If that list is not null, it loops over it and, for each entry whose id equals `AppState.month`, rewrites the header. The loop never breaks, so the last match wins. The name `tabAccount` reads like a tab widget rather than a list of `LedgerEntry` summaries, so I am renaming it to `accountSummaryList` so it matches the method it comes from.

This is only a rename of a local variable. I am not changing the null check, the comparison or the loop, and I am leaving the existing comments about last-match-wins and number parsing as they are. The same kind of cleanup probably goes with this in other places, such as `countryTo` in settings and `rpd` in the recurrence picker. No new test is needed. The existing header behaviour should be unchanged, and a compile check would confirm that no other reference to the old name is left.